The shared dialog click listener is called ActionClickListener2. The name says nothing about what it does, which is routing one listener to different handlers by an action code. Screens that wire dialog buttons to it are hard to read. It should carry a name that describes its role, everywhere it is used.

In InvoiceListActivity, the positive button of the non-cancelable dialog is wired to ActionClickListener2 with action 4. That class implements DialogInterface.OnClickListener. Its own comment explains that it serves several dialogs: the action int picks the handler, and the target must match the type that case casts it to. The suffix "2" only tells it apart from ActionClickListener, which InvoicePayActivity also imports. That makes the two easy to confuse. Renaming it to DialogActionDispatcher names what it does.

This is a pure rename. The constructor signature (Object, int) and the action codes stay the same, so the handler that action 4 selects is unchanged. The class file moves. Every import and construction site changes with it: this activity, PrintBillRunnable, InvoicePayActivity and EditOrderActivity. The excluded companion class and its comment are renamed to match. A clean build and a check that the dialog's OK button still triggers action 4 are enough to confirm it.